The auto-upload task's info field cannot be saved to the database. The converter class that turns AutoUploadInfo to and from JSON exists, but Room does not treat its methods as converters. Auto-upload tasks should persist and reload their info intact.

Today AutoUploadInfo.TypeConverter has two plain methods. infoToJson writes a null info as an empty string and anything else as Jackson JSON. jsonToTaskInfo maps null or empty text back to null and otherwise reads the JSON. Neither method is marked as a Room converter. So when AutoUploadTask becomes an entity that lists this class in @TypeConverters, with info stored in the info_json column, Room probably cannot find a way to store the AutoUploadInfo field. The fix is to put @androidx.room.TypeConverter on both methods, using the full name the same way as the status and error converters.

I keep the empty-string convention for null rather than switching to a stored NULL as UploadInfo now does. The read side already handles both cases, so existing rows read back either way. A test should round-trip a concrete AutoUploadInfo subtype, relying on the Jackson type name. It should also check that null gives an empty string and that both empty and null text read back as null.